The video compression step of the publish flow has no way to produce a thumbnail image for a compressed video. Given a video path, an output path and a time in seconds, it should write a JPEG of that frame and report whether this worked. Posts can then carry a cover image.

Today the companion of w_2 only builds device info from Build.MODEL and Build.VERSION.RELEASE. The compressor needs a frame grab from its static helper. I'll add a static d(videoPath, outputPath, seconds). It uses MediaMetadataRetriever.getFrameAtTime and converts the seconds string to microseconds. I want this to match the new VideoCoverUtils.createVideoCover, which grabs frame 0 and writes a JPEG at quality 90. I won't shell out to an ffmpeg-style command, because the platform retriever already does this job and needs no extra binary.

Edge cases matter here. A seconds string that doesn't parse falls back to 0. A null frame returns false, and any exception also returns false. The retriever is released in finally on every path. Callers, probably around VideoTransCoder and TranscodeOutput.thumbnailPath, still need to be wired up and checked. A test should confirm that a valid video writes a JPEG and returns true, and that a bad path returns false without leaking the retriever.